The driver availability service keeps working after it should stop. Each network request schedules the next one after a 10-second wait, and nothing ever stops that loop. After the service is destroyed, the waits and requests keep firing and can re-insert or update the driver's availability after it was cleared. When the service is started again, a second loop runs next to the first, so requests multiply. Stopping the service should end all polling. Starting it again should leave exactly one loop running. This matters for correct availability data and for battery and network use.

Right now the service runs its polling as a chain. leerenmemoriaZona starts either buscarDisponible or checarZona. Each task's onPostExecute either starts the next task directly or builds an anonymous CountDownTimer(10000, 1000). That timer's onFinish then runs checarZona, buscarDisponible or actualizarDisponible. The existence check starts insertarViajes, buscarDisponible or actualizarDisponible. None of these timers or tasks is stored anywhere. onDestroy only launches borrarDisponible, so the chain runs on by itself. A timer that is waiting will still fire and start an update that brings back the record the delete just removed. onStartCommand runs again when the service is restarted under START_STICKY, or when the caller starts it again. Each time, it opens another independent chain.

At any moment the chain has only one live link: either a timer that is waiting or the task most recently started. So one field for the timer and one for the task are enough to reach the whole chain. I will add temporizador and tarea. Every place that starts a timer or executes a task in the chain assigns to them. That covers the three leerenmemoriaZona paths, the zone-check callbacks, the zone-found path, both availability onPostExecute blocks, and the existence-check branch. In onStartCommand I cancel both just before leerenmemoriaZona starts a fresh chain. In onDestroy I cancel both before borrarDisponible is created. borrarDisponible is deliberately not assigned to tarea, so the delete is never cancelled.

I type tarea as a raw AsyncTask. The chain mixes several task classes, and their generic parameters probably differ. A single parameterised type would not hold all of them. The sibling services' chain tasks each share one set of generic parameters, so they can use a typed field.

I considered a stopped flag checked in every onFinish and onPostExecute. It would leave in-flight requests running, and it touches every callback anyway. A Handler with removeCallbacks would mean restructuring every link. Cancelling the stored references is the smallest change that matches the same fix going into the other polling services: ServicioDisponibles, ServicioCoordenadasConductor and ServicioViaje.

On edge cases: CountDownTimer callbacks and onStartCommand/onDestroy all run on the main thread, so cancel cannot race with onFinish. A cancelled timer never fires. A task cancelled while in doInBackground does not get onPostExecute, so it cannot schedule a successor. cancel(true) interrupts the worker thread, but a blocking HTTP read may not respond to the interrupt. The request may probably still reach the server, but its result is dropped. In onStartCommand, miubicación1 runs before the cancellation. That is fine, since it does not start a chain link. The path that ends in notificacion() stops the chain on its own, and cancelling an already-finished task is harmless.

A test should check several things. Calling onStartCommand twice must leave exactly one chain issuing requests, roughly one per 10-second cycle, not two. After onDestroy, no further buscarDisponible, actualizarDisponible, checarZona or insertarViajes request may occur. That holds whether the destroy comes during a 10-second wait or while a request is in flight. borrarDisponible must still be sent on destroy. It is also worth checking the "ii" branches: a cancelled wait must not post the no-internet notification afterwards.